The download helper tells its listener that a download succeeded whenever the system reports the download complete. That report also arrives when a download fails or is cancelled, so callers act on files that never arrived. Progress is also wrong for files larger than 2 GiB, because the byte counts overflow. The cursors opened to read download state are never closed either, and they leak with every progress check. Only real successes should be reported, large files should show correct progress, and no cursors should be left open.

In the completion receiver, the code looks up the tracked item by the broadcast's id and calls onsuccess without checking anything else. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so the broadcast alone does not mean success. My fix is to query the manager for that id and read COLUMN_STATUS, and to call onsuccess only when the status equals STATUS_SUCCESSFUL. I could try to infer failure from the byte counts or the reason column, but status is the field built for this. The removal of the item after that check still runs in every case, so a failed URL can be queued again. The new cursor gets closed after the check.

In the rate getter and the logging method, size and bytes downloaded are read with getInt. Anything past 2 GiB overflows, and the fraction comes out wrong. I'm switching both to getLong. The division still converts to float, so 512 of 2048 still gives 0.25. Neither method closes its cursor today. The rate getter has two exits, the early return inside the moveToNext branch and the final -1 return, so each one needs a close before it. A try/finally would also work. An explicit close at each exit is enough here and keeps the code close to how it reads now.

The test fake has to carry a status column. Enqueued rows should start as pending, and the fake should record every cursor it hands out. The tests should check three things. A failed completion reports no success, and the same URL can then be queued and succeed. Sizes of 3 and 4 GiB give 0.75. Every cursor from the queries is closed afterwards.